The FAQ screen creates a new Volley request queue every time it fetches its data, and none of these queues is ever stopped. Repeated fetches pile up queues and their worker threads. We want one queue per screen, and it should be shut down when the screen is destroyed.

Right now trrianCircleDateVolly builds a fresh RequestQueue with Volley.newRequestQueue(this) each time it runs. It clears the cache and sends the request, but it never calls stop on that queue. Each call therefore leaves a started queue behind, holding its dispatcher threads long after the activity is gone. onCreate calls the method once, but it can probably also be called again from elsewhere in the class, for example a retry. I'd rather not depend on that.

I'll keep the queue in a field and create it lazily only when it is null, so later calls reuse it. The cache clear stays in place because it runs every time. In a new onDestroy I stop the queue and null it before calling super. Cancelling individual requests by tag is another option, but stopping the whole queue covers everything this screen owns. A test should check that repeated fetches create only one queue and that the queue is stopped when the activity is destroyed.